The generated struct accessors' `asSlice(array, index)` hands back a segment that runs from the requested element to the end of the array, not just that element. Callers expect a slice exactly one struct long, and the comments should describe it that way.

Right now `asSlice` in EwtGraphViewObjSt calls the one-argument `MemorySegment.asSlice` with offset `layout().byteSize() * index`. The slice therefore starts at the right address but extends to the end of the array. With a 40-byte struct, index 2 begins at byte 80 and then covers every later element too. An index equal to the element count currently yields an empty slice rather than failing. That differs from what a per-element accessor implies, and code that reads the slice's size or iterates it sees more than one struct. The same pattern appears in the other generated `*ObjSt` classes, so I fix them all alike.

The fix is to pass `layout().byteSize()` as the length, so the slice is exactly one element. I keep the offset computation as it is, so the documented address `array.address() + index * layout().byteSize()` still holds. After the fix, an index equal to the count, larger, or negative throws IndexOutOfBoundsException, so the comments must say that. A test should check that the slice's byteSize equals sizeof(), that its offset is correct, and that index == count now throws.